Two problems come from tapping around in the main screen. Every click sound creates a new media player and never frees the one before, so resources pile up with repeated clicks. Separately, if an item's audio is released before it finishes, taps on the middle list stay blocked for good. Click sounds should stop leaking players, and taps should work again once item audio is released.

Right now PlayClick assigns a fresh MediaPlayer.create result to clickplayer on every click and starts it, but the earlier instance is never released. Each player holds native resources, so rapid clicking piles them up. The simplest fix that keeps the current one-player-per-click shape is to release the existing clickplayer, if there is one, before creating the next. Reusing a single player with seekTo(0) is an option too, but it changes behaviour when clicks overlap, and that is more than this needs.

The second issue is IsTouchBlocked. It is set when an item's audio starts and cleared only in onCompletion. The release path calls reset and release on player, and a released player never fires completion, so the flag stays true and taps on lvmiddle are ignored from then on. I will clear IsTouchBlocked in the release method after the player is released. Its place inside the try means an exception during reset or release skips it, which matches how the block is already left in place after a failure. I will also update the Javadoc on IsTouchBlocked and the onCompletion comment to cover release. Tests should check two things: after release mid-playback, a tap on lvmiddle plays audio again; and repeated PlayClick calls release the previous player.